When I open an existing scene to change its trigger, the trigger it already uses (a burglary or fire alarm, or a contact event) does not come up as chosen, and the Next button stays off until I pick it again. That makes editing a scene seem to have lost its trigger. When editing, the saved trigger's row and state should be preselected, and Next should be enabled, just as it is after tapping a state.

The trigger selection screen builds rows of child items and, when editing, finds the one to preselect. For the security alarms it compares each child's `state` with `scene.trigger.typeId`. For contact events it compares `state.toLong()` with `trigger.eventId`. It then stores that child's `state` as the row's `selectedState`. The Next-button check later looks for a child whose `state` equals `selectedState`. But the children are built with the event code, such as `SystemEventCode.BurglaryAlarm.value`, as their first argument, which is the child's `id`. The trigger saves that code too: `saveScene` sends `typeId`, or else `eventId`, as `triggerEventType`. So comparing against `state` probably never matches the saved code. The row then isn't selected and Next stays off.

The click listener now writes the tapped child's `id` into `selectedState`. So I'll use `id` in all three places: both preselection lookups and the `oneItemIsSelected` check. Tap, preselect and Next will then agree on one value. I could instead populate `state` with the code, but `id` already carries the event code and the click path already uses it. A second copy would only drift. `SceneTrigger` gains a parcelled `eventId`, so the contact lookup's null guard still matters. A trigger with neither `typeId` nor `eventId` must leave nothing selected and Next disabled.

A test should open a scene whose trigger `typeId` is the fire alarm code and check that that child is the selected state and Next is enabled. It should do the same for a contact trigger with a matching `eventId`. It should also check that a scene with no trigger leaves every row unselected and Next disabled.